A document photo captured in one flow can carry over into the next, because nothing resets it when a flow starts. The face check could then compare against a stale picture. Also, the AUTH shortcut straight to face detection should only trigger when the birth date is a plausible real date and the document field is a valid serial or personal number.

Today createIntent resets flag, successResult and errorResult on SessionData, but it does not reset the document step's picture. That picture, documentPhoto, lives in SessionData and the face check compares against it whenever it is set. So I clear documentPhoto to null in createIntent, next to the other resets, and handleResult clears it as well. Resetting at both ends matters because a flow can be abandoned before its result is handled. It also keeps the Bitmap from staying alive in the singleton between flows.

The AUTH branch currently calls DateValidator.isValid and InputValidator.isValid from the validation package. The validators now sit in util, and they have more precise checks. isPersonDate requires a strict dd.MM.yyyy calendar date from 1900 onward and not after today. isValidSerial accepts two capital letters followed by seven digits, or fourteen digits. Any other input falls back to MyIdAuth. Tests should cover four things. A leftover documentPhoto must be null after createIntent. A future date or 31.02 must route to MyIdAuth. A lowercase serial must be rejected. A valid 14-digit personal number must go straight to MyIdFaceDetection.